The shared unit, colour and drawable helper object carries the unclear name `ColorUtils2`. Call sites reach it under three different names: the plain name, an alias `ColorUtils`, or an alias `Resources2`. This makes the code harder to search and read. It should have one plain name that every caller uses directly.

The helper object in `util` exposes `dpToPx`, `spToPx`, `getDrawable`, `parseColorWithAlpha` and `toHexColor`. Callers import it inconsistently. `IconButton`, `PrimaryButton` and `DpUtils` use `ColorUtils2` as is. `TextButton`, the barcode screen and others alias it to `ColorUtils`. The two login find-community fragments alias it to `Resources2`, which hides that it is the same helper. I'm renaming the object itself to `ColorUtils` rather than standardising on one alias, because a permanent alias would keep the unclear name alive at the declaration.

For this email fragment, the import becomes plain `util.ColorUtils`, and the `ic_email` drawable lookup inside `context?.let` calls `ColorUtils.getDrawable`. Behaviour stays the same: the icon is still null when there is no context. The by-code fragment gets the identical treatment. Files that already aliased to `ColorUtils` only need the `as` clause dropped.

The risk to check is a name clash. If any file also imports `androidx.core.graphics.ColorUtils` or another `ColorUtils`, it would need qualification, and that still needs a look. A clean compile is the real test. No logic changes.